The Hilt_AuthIdFragment base class uses numbered, meaningless names for its per-class state: a context wrapper field called componentContext3, an injection guard called injected6, and a helper called initComponentContext3. This makes the class hard to read and to tell apart from its siblings, such as the covid-pass and PIN fragment bases, which are being cleaned up the same way. The fields should get descriptive names tied to the auth-ID fragment. Behaviour must stay exactly the same: the same context wrapping, the same single injection and the same attach checks.

Right now Hilt_AuthIdFragment holds a lazily created ContextWrapper in componentContext3. initComponentContext3 builds it from super.getContext() when it is null. onAttach(Activity) calls super.onAttach first, then checks with Preconditions.checkState that any existing wrapper resolves to the same activity. It then initializes the wrapper and calls inject(). The injected6 flag guards inject() so the AuthIdInjector call runs only once, even when the superclass already dispatched to it. getContext returns null when super.getContext() is null, and otherwise returns the wrapper. The logic works, but the digits in the names carry no meaning and say nothing about which fragment owns the state.

I'm renaming the fields and helper to authIdComponentContext, authIdInjected and initAuthIdComponentContext. I'm not using generic names like componentContext. Hilt_AuthIdFragment extends AuthBaseFragment, and the comments say the superclass has its own wrapper and may call inject(). A prefix specific to each class keeps the fields from being confused with, or shadowing, names up the hierarchy. That matches the covidPass, intro and success prefixes used in the sibling classes. The onAttach(Activity) comment mentions the field by name, so I update it too and wrap it onto a second line.

The fields are public, so other code that reads componentContext3 or injected6 by name still needs a look and would need updating. This probably applies to the AuthIdFragment subclass or tests. No behaviour changes, so existing tests should still pass. A useful test would pin down that inject() runs the injector only once across both onAttach paths, and that getContext returns the same wrapper on repeated calls.